In the gifts list, an accept or decline request can finish after its row has scrolled away and the view has been reused for a different gift. When that happens, the callback still hides the status block and writes the old gift's message into whatever row now holds that view. The result is another gift showing the wrong text and missing its status, until it is bound again. The callback should still update the stored gift's message. It should only touch the row's views when that row still shows the same gift, so each row stays correct while scrolling.

Inside the adapter's bind code for a gift card, two actions each start an asynchronous request with success and failure callbacks. All four callbacks first set `gift.message` from the response, or to an empty string. Then they unconditionally hide `mHolder.mStatusBlock`, show `mHolder.mMessageBlock`, and set its text to `gift.message`. `mHolder` is captured when the row is bound, and RecyclerView reuses holders. If the request returns after the user scrolls, that holder may already be bound to another item, and the callback writes stale UI into it.

Writing to the model is fine and should stay unconditional. It is what makes the next bind of that gift show the message, and the existing comment about buttons staying hidden on later binds relies on it. Only the view writes need a guard. The holder itself can tell me what it currently shows: `getAdapterPosition()` gives its live position, and comparing `mGifts.get(pos)` to the captured `gift` by reference tells me whether the holder still belongs to this gift. I'll put that in a small private helper taking the holder and gift, so all four callbacks share one check. Another option is to tag the holder with the gift when binding and compare tags. That needs more state, and a tag set elsewhere could drift. Calling `notifyItemChanged` after updating the model is a third option, but I'd need the current index of the gift anyway, and it would rebind the whole row instead of making the same small update the callbacks already do. The guard is the smaller change.

On edge cases: `getAdapterPosition()` returns `NO_POSITION`, which is negative, when the holder is detached or a layout is pending. So I check `pos >= 0`. I also check `pos < mGifts.size()` in case the list shrank. In both cases the view update is skipped, and that is correct, because the rebind will read `gift.message`. Reference equality is what I want, since the callback holds the exact object from the list. If the list were replaced with fresh copies of the same gifts, the update would be skipped, but the next bind would still show the right state only if the copies carry the message. That is probably acceptable for now.

The helper's parameter type is `CardViewHolder`, since that is the type of `mHolder`. Nothing outside this file needs to change. The unconditional layout params setup at the end of the bind method stays as it is.

A test should bind a holder to gift A, start the request, rebind the same holder to gift B, then finish the callback. It should assert that B's message block and status block are untouched while A's `message` is updated. A second case should check that when the holder still shows A, the status block is hidden and the message text is set, for both success and failure of both actions.